Callers of ResponseWrapper.Success still have to cast `body` by hand, to JsonElement in the quote summary screen and to ResponseBody in the survey view model. These unchecked casts are noise and only fail at runtime. Callers should read `body` directly with its proper type, so that mismatches show up at compile time.

Today QuoteSummaryActivity takes `it.body as JsonElement` inside the ResponseWrapper.Success branch before calling isNotEmptyOrNull("result") and indexing `response["result"]`. SurveyViewmodel does the same with `(responseWrapper.body as ResponseBody).string()`. Both casts exist because `body` is not typed well enough at these call sites. ResponseWrapper is probably being made to carry its body type, so the smart-cast Success exposes `body` as JsonElement or ResponseBody directly. Once that holds, the casts are redundant, and so are the JsonElement and ResponseBody imports.

Dropping the cast while `body` is still loosely typed would not compile, because `isNotEmptyOrNull` and indexing need a JsonElement. So these call sites depend on the ResponseWrapper typing being in place, and any other Success consumers still need a look for leftover casts. Behavior must not change: progress-bar handling and the fileUrl check stay the same. A test should check that a Success carrying JSON with result.fileUrl still reaches the fileUrl path.